In CoreSDKProvider, the permission-failure branch stores the tracking error in a local named errorMessage, although the value is a numeric code (3 or 4), not a message. The misleading name makes the error path harder to read and maintain. It should be named for what it holds, with no change in behavior.

When the service does not start because permissions are missing, CoreSDKProvider picks 3 if location permission is unavailable and 4 otherwise. It then wraps that int in a TrackingError inside a TrackingErrorEvent and posts it sticky on the EventBus, so late subscribers still get it. The local holding the int is called errorMessage, but it is plainly a code: it is an int chosen from two literals, and the comment just above calls it an error code. Renaming it to errorCode makes the name match the comment and the value, and it fixes the confusion where it starts.

The rename stays local. The ternary, the constants, the sticky post and the event type all stay the same, so subscribers see nothing different. I could also pull 3 and 4 out into named constants, but that is a larger change, so I leave it aside. No test change is needed. Any existing test that checks a posted TrackingError carries 3 or 4 should still pass unchanged.